The view-model initializer classes used by the navigation destinations are being renamed as part of a wider cleanup of the navigation and view-model names. NavDestinations still constructs them under their old names, ViewModelInitializer and IdViewModelInitializer, and its comments describe them by those names too. Once the rename lands, this file will no longer build and its comments will point at classes that don't exist. Every destination needs to keep building exactly the same view models as before: the same initializer numbers, the same arguments and the same rebuild behaviour. Only the class names should change.

Today each of the seven view-model branches in NavDestinations follows the same pattern. It reads this.state into appComponent, asks composer.i(appComponent) whether it changed, and pulls the remembered value with composer.N(). If the state changed or the slot holds the empty marker G0.m_2.a, it builds a new ViewModelInitializer(appComponent, n), with n running from 11 to 17 for branches 1 to 7, and stores it with composer.i0. The result is then cast to l6.c_2. The order-detail branch works the same way, except that it is keyed on both composer.i(appComponent) and composer.g(orderId) and constructs IdViewModelInitializer(appComponent, orderId, 4).

The need comes from the rename elsewhere in the navigation code. The related files are already moving names, for example LockViewModel becomes TwoFactorViewModel and the transfer and wheel view models move into app.referral.ui. The two initializer classes this file depends on are getting new names as part of that cleanup: ViewModelInitializer becomes ViewModelInitializers, and the id-taking one becomes RouteViewModelFactory. Until NavDestinations follows, it refers to types that will no longer exist.

I'm doing a straight rename at each construction site rather than anything cleverer. Java has no type alias. Leaving a thin subclass under the old name would keep two names alive for the same thing, which defeats the purpose of the cleanup. I also don't want to fold the seven near-identical branches into one helper right now. That would mix a behavioural refactor into what should be a mechanical change, and it would make the remember-slot structure around composer.Y harder to compare against before.

The details that must not move are the integers and the keys. The numbers 11 through 17 select which view model each branch gets, and branches 1 to 3 all resolve a KycViewModel with different numbers, so swapping any of them would silently change behaviour. The order branch must stay keyed on orderId as well as appComponent. That is what makes moving from order "17" to order "42" build a fresh initializer bound to the new id instead of reusing the old one. The renamed classes also have to keep implementing l6.c_2, or the casts after each remember block will fail at runtime. That probably holds, but I should still confirm it in their definitions.

Beyond the constructor calls, two comments name the old classes. One says each branch "passes ViewModelInitializer its own number", and the orderId comment mentions IdViewModelInitializer. I'll update both so they match the code. Other places in the project may still construct or mention the old names, so that needs a project-wide search before I call this done. The new TicketDetailFactory for the support ticket screen follows the same initializer shape, but it is a separate addition and doesn't touch this file.

A test should pin down that each of the seven branches still produces the same view-model type it did before, with the right initializer number reaching the factory. It should also confirm that the order-detail destination rebuilds its initializer when orderId changes and reuses it when neither appComponent nor orderId changes. At minimum the module has to compile against the renamed classes. A navigation smoke test through the KYC and order routes would catch a mismatched number or a missing l6.c_2 implementation.